The cell-lookup code in the Excel request classes holds values in throwaway locals before returning them, and in one place casts the same list element twice. This adds noise and makes the methods harder to read. The wanted outcome is leaner methods with unchanged behaviour.

In ExcelReqDataRange.getCellValueXY I declare strRet as an empty string at the top. It is only assigned inside the nested in-range branch, where it is returned at once. Every other path either throws or reaches code I still need to check. So strRet carries nothing, and I can return the array element directly. The index arithmetic on m_Values, (iRow - 1) * m_ColCount + iCol - 1, and the bounds checks against m_rc and m_RowCount/m_ColCount stay exactly as they are. Before dropping the declaration I have to confirm nothing later in the method reads strRet, or it won't compile.

The same pattern shows up in sibling classes. ExcelRect parses into num and then returns it. ExcelReqSheet's two lookups already hold tmpCell but then fetch and cast Cells.get(i) a second time into Cell. Returning tmpCell gives the same object with one less call. This is a pure refactor. Existing tests of in-range lookups, out-of-range exceptions and parse fallback to 0 should still pass unchanged.